A game cannot yet drive the plugin SDK through the proxy. The executor can react once the plugin has loaded, but nothing accepts the game's calls: init, login, pay, entering the user centre or game forum, checking for updates, active reports, release, and the activity lifecycle callbacks. The game should call these through a static SdkProxy façade at any time, even before the plugin has loaded. Early calls should be held and replayed once init succeeds. Results should come back through the game's own listener objects, including anonymous ones.

Right now SdkExecutor contains only the LoaderListener. Its comment says that a successful load runs init and then flushes the queued calls. Nothing stores the activity or the user's listeners, though, and nothing starts the plugin loader. The façade has no entry points to call. So the loader hooks are in place, but nothing can reach them.

I'll give the executor fields for the activity and for each listener type: init, login, pay, game forum, user centre and check update. It also gets a PluginLoader built with a new LoaderListener, and a MethodExecutor. init() stores the activity and listener and calls pluginLoader.load() only when isLoading is false. If init is called a second time while a load is under way, only the stored activity and listener are replaced, so the LoaderListener picks up the latest ones. The operations go through methodExecutor.invoke by method name and parameter types, which match the SdkProxyPlugin interface. Listeners are passed as Object because the plugin sees the user's objects only as Object. I am leaving the holding and replaying of early calls to MethodExecutor and the loader flow; the returned boolean probably says whether the call went through. Most operations share the (Activity, Object) shape, so one private helper covers them. pay takes three arguments and gets its own call. Calls that take only an Activity (checkUpdate without a listener, activeReport, onCreate, onResume, onPause, release) go through call(). onDestroy and onConfigurationChanged get their own signatures. doInit with and without a listener is there for the loader side to use.

Callbacks reach the user through the reflective Listener wrappers such as PayListener and CheckUpdateListener. getMethod fails to invoke a public method declared in a class that is not public, such as an anonymous listener, so Listener should make the method accessible before invoking it. The new OnXxxListener interfaces and the façade are needed alongside.

Tests should check four things. A login or pay made before init is replayed after a successful load. Two init calls during one load start only one load. pay hands the order object through unchanged. An anonymous OnPayListener receives onPaySuccess.